The ping run counters shared by the ping fragment are named for things they do not hold. The field called "received" actually counts lost packets. The field called "jitter" holds the maximum round-trip time. The field called "max" holds the mean. Another counter is named as an error count. Anyone reading the fragment, the notification code or the tests is misled, and the tests appear to assert nonsense. The counters should carry names that match their meaning, with no change to what they compute. Tests should import the settings keys from the project's own settings package.

The ping test makes the problem plain. After a clean run of three packets it expects receivedPackets to be 0. In sequenceGapsCountAsLostAndTimesGiveMinAvgMax, replies 1, 2 and 4 arrive, with a duplicate 4. It expects receivedPackets to be 1, rttJitter to be 3.0, and rttMax to be 9.0 / 3. The test's own comment says seq 3 is lost and the mean is over the three replies. So receivedPackets is the lost count, rttJitter is the maximum, and rttMax is the mean. The check rttMin <= rttJitter is really a min-versus-max check. The NotificationTest tells the same story: 4 sent, 1 lost and a sum of 9 give "/3.00/", so the notification averages over sent minus that counter. errorCount is reset next to the packet counts and never asserted. The fragment now gives that slot to lastSequence, which probably tracks the last sequence number so gaps and late replies can be told apart. That fits the late seq 3 changing no count while seq 5 raises sent to 5.

I could fix the meaning with comments, or change the counters to really hold what their names say. Comments drift. Changing the semantics would alter the arithmetic in finishPing, the notification text and every assertion. I rename instead, so every number the tests pin stays the same. The new set is sentPackets, lostPackets, lastSequence, rttSum, rttMin, rttMean and rttMax.

The fields are static and shared across fragment instances, so the test's reset line has to clear the sequence tracker along with the counts. Otherwise a value left from the earlier ping call would skew gap detection. The rename must also reach PingTask, which updates these fields while parsing lines, and the notification and main-screen tests. While I am in the fragment, the output writer and loading drawable get readable types. SettingKeys moves to the settings package, so each test import follows it.

The test keeps its current checks under the new names. A clean run has zero lost and a min no greater than the max. The gap case has four sent, one lost, min 1.0, max 3.0 and a mean of 3.0. A late reply leaves the lost count at one. parseSequence still returns -100 for the address-info line and -1 for an empty string.